The shared runnable in androidx.activity that EqualizerView and many other views use for redraws and delayed refreshes is named i_2, which says nothing about its purpose. Give it a descriptive name so call sites read clearly, with no change in behaviour.

EqualizerView keeps a redrawTask field typed as androidx.activity.i_2. On attach, and again when a pending attach completes, it builds that runnable with itself as the target and kind 14, then calls run() on it straight away. The class is one Runnable that switches on an integer kind over an arbitrary target object. Its own comment says kinds 18 to 27 are the dial widgets' first refresh, posted 350 ms after attach. The name i_2 hides all of that, so every reader has to open the class to learn what a call site does.

I will rename the class to ViewRefreshRunnable and keep the (Object target, int kind) constructor. The name fits most kinds, though TapCounter's reset and TimeTickRunnable's UI hop probably stretch it. Splitting it into one class per kind would read better, but it would touch every dispatch branch and risk changing behaviour, so a pure rename is the safer step. Every reference has to move with it: the field type and both constructions here, the dial widgets, TapCounter, TimeTickRunnable, DispatchClickListener, the imports, and DelayedRunTask's parameter type. Each site must keep its exact kind number and delay. A test should confirm that the project compiles and that EqualizerView still starts its kind-14 redraw on attach.